In the cropper hub, the square and circle crops always cut a fixed region of the picture: a 300-wide photo comes back as a 200 × 200 circle taken from the middle. The user cannot choose which part of the photo to keep, so a face off to one side cannot be framed. The hub should show the picture inside a movable crop frame that follows the chosen shape and the configured output size. The crop should return what the user framed. A skipped crop should also land in the configured destination folder and file-name prefix, like the other cuts.

Right now the hub puts the picked picture into a plain ImageView. The existing test only checks that the view has a drawable. Its circle case expects a 200 × 200 result with transparent corners and red at the centre, which means the circle is computed from the picture alone. Nothing the user does changes what is cut. The skip case only checks that the result starts with "SUCCESS 99 " and that the file is 300 wide, so it says nothing about where the file is written.

The missing piece is interaction. A fixed centred crop is fine for a centred subject, but in a group photo it picks whatever happens to be in the middle. I want the hub's image to be a CropImageView, the canhub cropper. It already gives me a draggable frame, an aspect ratio and an OVAL or RECTANGLE shape. The activity will set the aspect ratio from mCropperOutputWidth and mCropperOutputHeight, using 1 in place of whichever of them is zero. The shape radio group will switch the view to OVAL when the circle option is checked. I prefer this to drawing my own overlay on the ImageView because the library already keeps the frame inside the picture and gives me the cropped rectangle. Writing my own would mean redoing touch handling and edge clamping.

Other code has to follow. The activity drops its ImageView import and holds a CropImageView. The free-hand cut will start through ImageCropper rather than launching ImageCaldaVelActivity directly. To carry the banner and interstitial ad unit ids across, ImageCropper.Builder needs a setAdUnitIds method. The class comment should say that the picture is shown in a crop frame and that free hand goes through ImageCropper. The skip path should use mCaldaVelDestPath and mCaldaVelDestPrefixName. I still need to check how the skip file is named today.

In the test, the first assertion becomes a check that getWholeImageRect is non-null, since a CropImageView holds no plain drawable. I'll split the old combined test in two. The skip test sets setCaldaVelDestPath to a "faces" folder under the cache with the prefix "face_". It then asserts the result begins with "SUCCESS 99 " followed by that folder and "/face_", and that the photo still decodes 300 wide.

The crop test needs a picture where the framed region visibly matters. I'll draw a 600 × 400 red image with a blue circle at x = 100 and a green one at x = 500. A helper idles the main looper so the view lays out, reads getCropWindowRect and sends down, move and up events to the overlay child. Then it taps crop and hands the result back. Dragging to x = 0 relies on the frame stopping at the picture's left edge, and dragging to x = 10000 on it stopping at the right edge. Both extremes therefore land deterministically, and I don't have to compute exact coordinates under Robolectric's layout.

For the circle, I'll check that the shape becomes OVAL after the click and that the result is type 2. The output should be square, with a transparent pixel at (2, 2), and contain blue but no green. I'll stop asserting an exact 200 size, because the frame's size now comes from the view. For the square, I'll set the output size to 100 × 200 and drag right. I'll expect type 1, exactly 100 × 200 pixels, green present and blue absent. That pins down both that the output size is honoured and that the framed region, not the centre, is what gets cut. The pixel scan in a small holds helper is brute force, but the images are small.